The cyan world-space line that points from a vibration source to the player does not draw as a plain segment with the position-and-colour setup this renderer uses. It should draw as one thin cyan segment from source to eye, matching the HUD line, so players can see where a vibration came from.

Right now the renderer sets the position-colour shader from GameRenderer and begins the buffer in VertexFormat.Mode.LINES with DefaultVertexFormat.f_85815_. It then emits exactly two vertices: the vibration source and the player's eye, both coloured (0, 255, 255, 255). My understanding is that Mode.LINES is probably meant for the line shader, which expects normals and expands each segment into a quad. Fed only position and colour through a plain shader, it may not give the single segment the comment promises. Mode.DEBUG_LINES is the simple pairwise mode that fits this vertex format and shader, so I switch to it. That is smaller than swapping in the line shader and adding normals and line width for a debug-style indicator.

The comment needs to name the new mode. The HUD line in the echo sensor handler uses the same pattern, so it gets the same switch. The tests that match the recorded draw mode text "draw LINES" must now expect "draw DEBUG_LINES". A test should check that one frame records exactly one world segment from the zombie's block to the eye, with both vertices in cyan.